Fragment animations are resolved from the wrong state. The helper casts the wrong field to the receiver group, and it checks the fragment's own view for a LayoutTransition instead of its container. Enter/exit animations should be suppressed exactly when the container has a LayoutTransition, and the animation should be resolved from the correct group.

Today the animation lookup casts `this.intentDispatcher` to `ReceiverGroup` to find the captured fragment and transit. That field is probably the dispatcher and not the group that registered this binding, so the cast can fail or read the wrong fragment. I'll read `this.registrar` instead, which holds the owning group. Further down, the null-animation rule ("a view with a LayoutTransition gets no animation") reads `fragment.view`. The parent container is what carries the LayoutTransition, though, so the guard should look at `fragment.container`. Checking the fragment's own view means the container's transition is ignored.

The result is cached through `animationResolved` and `cachedAnimation`, so a wrong first answer sticks. Both fields probably need to be declared and set in the other changed files, and that still needs a look. A test should cover three cases. With a container that has a LayoutTransition, null is cached. With no container, or one without a transition, the normal animation is returned. With transit 2 on the registrar group, the fragment counts as entering.